StationSchedule is hard to work with. It extends and calls into base types and helpers with opaque names (dbv, dbw, dcm, ddq, ddt and others), so nobody can tell what the list handling or the runtime dispatch does. It also has no public builder for callers to fill in tags and entries, and it cannot carry the ID of the station set it belongs to or a filtering mode. I want it to read like ordinary protobuf-lite code, with a usable builder and those two new values. Sibling messages such as FilteringPolicy, StationSetUpdate and InsightQuery need the same treatment.

Right now StationSchedule extends dbv<StationSchedule, dbw> and implements ddj. It holds its repeated fields as dcm initialised from ddt.b, and it checks mutability with a() and copies lists with dbv.a. Its runtime dispatch is an overridden a(int, Object) that returns the memoized flag, the message info, a new instance, a new dbw, the default instance, or a lazily built dbx parser. The behaviour is the standard lite-message contract, but the names hide it. newBuilder hands back a dbw that offers nothing specific to this message, so outside code has no typed way to build a schedule.

I plan to rename everything to the runtime terms it already behaves as. That gives GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, ProtobufArrayList.EMPTY_LIST, isModifiable, mutableCopy, registerDefaultInstance, dynamicMethod, newMessageInfo, createBuilder and DefaultInstanceBasedParser. In addAllEntries the same reading gives Internal.checkNotNull, LazyStringList with getUnderlyingElements, ByteString and PrimitiveNonBoxingCollection. That method is typed on ScheduleEntry, yet it tests for LazyStringList. With the real type names the compiler may reject that as an impossible check, so I cast through Object to keep the branch and its rollback logic exactly as they are. Rewriting that method is not the goal, so this is the smaller move.

The builder comes next. I could keep returning the generic builder from newBuilder, but then every caller would have to reach into the instance's private setters. Instead I want a nested Builder. Its constructor passes DEFAULT_INSTANCE to the base builder, and each mutator calls copyOnWrite and then delegates to a private method on the instance. The instance already has addTags and addAllEntries. I am adding ensureTagsIsMutable and ensureEntriesIsMutable, addAllTags, addEntries with a null check, and clear methods that reset to an empty list. The builder's superclass reference needs a look, because it has to resolve to the runtime's builder base.

Two new fields join the message: stationSetId_, a string defaulting to "", and filteringMode_, an int. Their accessors follow the usual enum pattern. getFilteringMode maps the int through FilteringMode.forNumber and falls back to UNRECOGNIZED, and getFilteringModeValue exposes the raw number. The setters pass a value through checkNotNull or call getNumber, so a null argument fails. I still need to check whether the field table passed to newMessageInfo has to list the new fields. If it does not, they will probably not survive serialization.

Other classes need the same change. FilteringPolicy, StationSetUpdate and InsightQuery get the same renames, and FilteringPolicy's policy type becomes DnsMode. Callers that used dbw from newBuilder, or the old a() methods, will need updating. getTags and getEntries delegate to getTagsList and getEntriesList, and the Builder calls those same names on the instance, so those accessors must exist on the instance.

For tests, I would build a schedule through newBuilder with tags, entries, a station set ID and a filtering mode, then read each value back. Adding to the shared empty default must copy the list rather than mutate EMPTY_LIST. addAllEntries with a null inside should throw and leave earlier contents intact. An unknown filtering number should map to UNRECOGNIZED while getFilteringModeValue still returns it. The clear methods should restore the defaults. A parse and serialise round trip would show whether the new fields are wired into the message info.